The generated-style binding classes under app.databinding, such as the score list fragment binding, call into ViewDataBinding and its helpers through one-letter names: ViewDataBinding.e, a(...), e(), f(), the component type a.j.f and the tag key a.j.l.a_2.dataBinding. Nobody can tell what these calls do without guessing. The bindings should be written against the public androidx.databinding API names, so they read like normal data binding code and link against the standard library. Their behaviour must not change: the same dirty flags, variables, visibility handling and child binding propagation.

Right now this binding extends ScoreListBinding. It builds its IncludedLayouts-like table through ViewDataBinding.e and a(...), and maps its four view slots with a static ViewDataBinding.a(component, root, 4, ...). It tags the root with a.j.l.a_2.dataBinding and then calls e() to invalidate. Its overrides are named a(int, Object, int), a(int, Object), a(), d() and e(). They stand for field change, variable setting, executing bindings, the pending check and invalidate-all. Inside executeBindings it reaches the child's root through myScoreLayout.f and runs the child with myScoreLayout.b(), and elsewhere it requests a rebind with f() or super.f(). The logic is sound. The problem is that none of these names says what it does, and none of them matches androidx.databinding.

The cause is plain: every reference to the data binding runtime goes through names that only make sense if you already know the mapping. I plan to replace each one with its public counterpart. The component type becomes DataBindingComponent and e becomes IncludedLayouts with setIncludes. The static a becomes mapBindings and the boxed-Boolean a becomes safeUnbox. The overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. The f field becomes getRoot() and f() becomes requestRebind(). The tag key becomes androidx.databinding.library.R.id.dataBinding. The child call b() becomes executeBindingsOn(myScoreLayout), which is probably the supported way for a parent to drive an included binding.

I considered keeping the short names and adding a thin shim that forwards them to the real API. That would leave every binding just as hard to read, and it adds a layer that can drift from the library. I also considered switching the root tagging to setRootTag(root), which the new achievement binding uses. Here I keep the explicit setTag with the library's dataBinding id, because it maps one to one onto what the code already does. The two forms can be unified later.

Behaviour has to match exactly, so I watch the edge cases. The constructor still sets dirtyFlags to -1, and invalidateAll then overwrites it with 8, the full-invalidation bit. invalidateAll still invalidates myScoreLayout before this binding's own rebind request. executeBindings still tests mask 12 for the visible bit and the full-invalidation bit, and still picks flag 32 or 16 from the unboxed value. A null visible must still unbox to false through safeUnbox. The child is still executed on every pass, even when no flag is set. setVariable still handles ids 2 and 7, and a value of the wrong type still throws on the cast. The setters still call notifyPropertyChanged with 2 and 7 before requesting a rebind. Some comments still mention f() and a(int, Object, int), and they need a look so they don't point at names that no longer exist.

The same renaming has to happen in the sibling bindings. CompleteBinding and ChallengeItemBinding have the same constructors, tag calls and overrides. ActivityAchieveBinding is being written directly against the public names. The parent classes, including ScoreListBinding, CompleteBaseBinding and DailyActionBaseBinding, probably need their constructors and abstract methods checked. Their signatures have to match DataBindingComponent and the androidx ViewDataBinding, or the @Override annotations will fail.

A test should inflate the fragment layout and check three things. The root view's dataBinding tag must return the binding. hasPendingBindings must be true right after construction. After executePendingBindings, both this binding and myScoreLayout must report no pending work. Setting visible to false must leave myScoreLayout's root with the visibility picked for the 16 branch, and true with the one for the 32 branch. Setting the type must reach the child. setVariable must return true for ids 2 and 7 and false for other ids. Invalidating the child's field must route through onFieldChange field 0 and mark this binding as pending.